On the course subtitle preview screen, un-collecting a course does not work: tapping to remove it from collections sends the same request as collecting it, so the course stays collected. The presenter and the screen also disagree on how they talk to each other. The presenter calls view methods that the contract does not declare, and it lacks several accessors the screen now expects, such as the mode, the course detail, whether a title is present, and the star rating. The fix should make un-collecting actually remove the course and keep the collect button in sync. It should also bring the presenter in line with the updated preview contract so the screen builds and renders.

Right now `cancelCollectCourse` logs the cancel, turns `courseDetail.mCollectId` into a string and passes it to `dubModel.collect`. That is the collect endpoint, so the server is asked to collect again. Locally the success handler still sets `mIsCollected` to false and redraws, so the button says "not collected" while the server still holds the collection. The cancel has to go through `dubModel.cancelCourseCollect` with the same stored collect id. The existing comment says cancelling is keyed by `mCollectId`, not `courseId`, and that stays true.

The second problem is the contract. The updated `IView` declares `showContent(detail, srtList)` and `updateCollectView()`. The presenter still calls `showSrtPreview` and `refreshCollectState`. I'll rename those calls in three places: the collect success handler, the cancel success handler, and the end of the subtitle load, where the preview list is handed over together with `courseDetail`. `IPresenter` now asks for `getMode`, `getDetail`, `hasTitle`, `getStar`, `collect` and `unCollect`, next to the existing `getFromType`, `getCourseDetail`, `getDifficultyLevel`, `collectCourse` and `cancelCollectCourse`. The contract keeps both sets of names. So instead of renaming the existing methods, I'll add thin delegates. `getMode` returns `getFromType()`. `getDetail` returns `courseDetail`. `getStar` returns `getDifficultyLevel()`. `collect` and `unCollect` forward to `collectCourse` and `cancelCollectCourse`. That keeps one implementation for each behaviour, and callers of the old names keep working.

`hasTitle` has to survive the stretch before loading finishes. It returns false when `courseDetail` is null or its title is empty, and true only once a titled detail has loaded. Other implementers of this contract, and the activity or fragment that implements `IView`, probably need updating for the renamed view methods and the new `showError`. I still need to check those.

A test should check several things. Cancelling calls `cancelCourseCollect`, not `collect`, with the stored collect id. Both collect and cancel successes end in `updateCollectView`. A successful load calls `showContent` with the course and the built previews, then `updateCollectView`. `hasTitle` is false for a null detail and for an empty title, and true otherwise. The alias methods return the same values as the methods they wrap.